The visit screen's event subscriptions are created each time its view is built, but they are only torn down when the whole fragment is destroyed. When the view is recreated, for example after returning from the back stack, the subscriptions pile up. Events can then fire more than once, or reach a binding that no longer exists. The subscriptions should live exactly as long as the view does.

In onCreateView, VisitFragment subscribes to four ViewModel streams: activity events, fragment events, navigation events and intent events. Each subscription is observed on the main thread and added to a shared `disposables` container. The comment there says they are disposed in onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment instance stays alive, though. Each rebuild adds four more subscriptions, and the old ones keep calling showVisitEvent, launchIntent and the rest. That probably leads to duplicate navigation or dialogs, and to callbacks running with no live view.

The fix is to override onDestroyView and clear the container there before calling super, so the lifecycle matches where the subscriptions are created. I use clear rather than dispose because clear leaves the container usable for the next onCreateView. Dispose would make every later add fail quietly. The existing onDestroy handling still needs a look to make sure it is harmless, and the comment needs updating to say onDestroyView. A test should recreate the view, emit one event, and assert the handler runs only once.